The plugin tests repeat themselves. The directory's staleness is checked in more than one place. Several tests check overlapping parts of the same install and update flows, and many setups repeat the same static reset by hand. Each behaviour should be pinned in one place, inside the test that naturally exercises it, so the suite stays shorter and easier to maintain without losing coverage.

DbAdapterTest has a test, theDirectoryIsStaleWhenMissingOrTwoWeeksOld. It asserts that PluginDirectory.isDirectoryStale is true before any directory is stored. It then stores one dated 13 days back and expects it to be fresh, and stores one dated 15 days back and expects it to be stale. That is staleness logic, not adapter behaviour. The integration tests already drive it: aStaleDirectoryIsRefreshedWhenMainActivityStarts goes through the missing-directory path, and the check-for-updates flow ends by asserting the directory is no longer stale. I'll drop this test from DbAdapterTest, along with its PluginDirectory import. The missing-directory case moves into the start-up test as an explicit assertion. The version and status tests in DbAdapterTest stay as they are.

The 13-day and 15-day boundary is the one thing only this test pinned. Before I remove it, I still need to check where that boundary gets asserted, and add a focused check if nothing else covers it. At the same time, the manager and install tests should merge overlapping cases. Setups that call Preferences.initialize and PluginDirectory.refresh by hand should stop doing so. That probably depends on the shared Device fixture resetting those statics, which needs confirming.